Form image uploads sometimes never finish. When S3 reports an upload as COMPLETED but the last progress callback did not land on exactly 100%, the worker keeps waiting forever. The same happens when a transfer is canceled. Stopping or cancelling the worker also leaves the underlying S3 transfer running. The expected behavior is that a completed transfer always resumes the worker and a canceled transfer fails it with a clear error. Cancelling the worker's coroutine should also cancel the S3 transfer, so jobs don't hang and orphaned uploads don't keep using the network.

Right now uploadWithTransferUtility wraps a TransferUtility upload in suspendCoroutine. The listener tracks percentageCompleted from onProgressChanged. In onStateChanged it resumes the continuation on COMPLETED only when percentageCompleted == 100, and it counts down the latch only inside that branch. If the final progress callback rounds below 100, or arrives after the state change, COMPLETED is simply ignored. CANCELED is not handled at all. In both cases the coroutine never resumes and the worker hangs. On top of that, suspendCoroutine is not cancellable, so cancelling the surrounding job can't interrupt the wait or stop the transfer.

The fix is to trust the COMPLETED state and drop the percentage gate entirely. The COMPLETED path still looks up the object URL only for logging, resumes with observer.absoluteFilePath, and fails with resumeWithException if that lookup throws. latch.countDown moves out so it always runs for COMPLETED. I'm adding a CANCELED branch that resumes with an IllegalStateException naming the file and also counts down the latch. I'll switch to suspendCancellableCoroutine and register invokeOnCancellation right after upload() returns, calling transferUtility.cancel(observer.id). That ties job cancellation to the transfer. An alternative would be to keep suspendCoroutine and poll state or check isStopped, but the cancellable variant is the direct tool here and lets the transfer be cancelled from outside.

There is an edge case. When the coroutine is cancelled, invokeOnCancellation cancels the transfer, and the listener may then get CANCELED and call resumeWithException on a continuation that is already cancelled. I need to confirm how suspendCancellableCoroutine treats a resume after cancellation. Probably it is ignored, but a double resume from COMPLETED racing with something else would still throw. FAILED is still unhandled, so a failed transfer that never reaches COMPLETED or CANCELED can still hang. onError's behavior needs a look. The percentageCompleted field now only affects logging and progress. Anything else that waits on latch probably depends on it being counted down for CANCELED too, and callers need to handle the new exception.

Tests should cover several cases. COMPLETED with progress below 100 must still return the file path. CANCELED must throw with the file name in the message. A throwing getObjectUrl must propagate its exception. Cancelling the calling coroutine must call transferUtility.cancel with the observer's id. Each path should release the latch.